The cache row on the About screen only offers to clean the cache. It never says how much space the cache folder uses, so users cannot tell whether cleaning is worthwhile. The row should show the current cache size in a readable form, such as KB or MB.

Today ActivityAbout holds cleanCacheItem and an options dialog, but nothing puts a size on that row. CacheCleanTask already has getSize, which works out a folder's size, and PATH.getCacheDir gives the folder. I plan a small package-private method that measures the folder and formats the bytes with Android's Formatter.formatFileSize, so the units follow the locale. The result goes into setTitleAndValue. The title comes from ResourceHolder.string.backup_restore; I should confirm that is the right label for this row. Measuring runs on the calling thread, so a very large cache might be slow; that still needs a look.

Callers should re-run the method after cleaning finishes, so the row shows the smaller size. I also give OptionClickListener a getActivity accessor. Then the listener, and probably tests, can reach the outer activity. ActivityNetworkDiagnose gets the same accessor, and its show*Result methods become package-private. A test should check that the row's value matches the formatted size of the cache folder, both before and after cleaning.